AddProductActivity builds the list of photo file names in two places: once when saving instance state and once when returning the result intent. The two copies of the loop can drift apart. The goal is a single shared way to produce the ordered list of image file names. Both the saved state and the result must keep the same contents and order as today.

In onSaveInstanceState I loop over `images`, collect each `PriceSubmissionImage.getFileName()` into a new ArrayList, and store it under the "images" key. Near the end of the activity, the method that builds the result intent runs an identical loop and puts the list as the "images" extra before `setResult(Activity.RESULT_OK, intent)` and `finish()`. Only the second copy carries the comment that the names come back in the order the photos were added. If someone later changes how names are derived in one place, the saved state and the returned result would disagree.

I'll move the loop into one private helper that returns a fresh ArrayList<String>. It will carry that comment as its doc, and both call sites will use it. Returning ArrayList rather than List keeps it compatible with `putStringArrayList` and with `putExtra`, which needs a Serializable. Because each call builds a new list, an empty `images` still yields an empty list, and order stays as before. A test should check that the saved bundle and the result extra hold the same names in insertion order, including the empty case.